The masking image view relies on extra panning space around the view so the image edges can reach the circular window border instead of the view border. The image library in use doesn't offer extra space, so that call breaks. Panning should still let the image edges reach the window border.

When the window size is computed, the code works out radius, verticalOffset and horizontalOffset, then calls setExtraSpace with those offsets. The extra margin is meant to let the user pan until the image edge meets the masked window, not the view edge. The library version we build against has no extra-space support, so that call is probably why things fail to build or run. Other files change with this, and those need a look to confirm the library update matches.

The closest thing the library has is a pan limit. PAN_LIMIT_CENTER lets any point of the image be panned to the view centre. Because the window is centred, that is at least as permissive as the old per-side offsets, though looser. I'll set it in the scaling-params setup next to the min/max scale and SCALE_TYPE_CUSTOM, so it is applied whenever hasSetScalingParams is reset. A test should check that, at minimum scale, each image edge can be panned to the window border.